The file uploader builds its HTTP client with android.net.http.AndroidHttpClient. That class is deprecated and is no longer available on newer Android SDKs, so uploads break or fail to compile there. Uploads should keep working, still sending the "Android" user agent, without relying on that platform class.

Right now FileUploader.upload creates its client with AndroidHttpClient.newInstance("Android"), posts a ProgressMultipartEntity built from the type and file names, and holds the client in a local so it can be closed later. The only part tied to the Android platform besides TextUtils is that factory, and it is the part that goes away on newer SDKs. The rest of the method already uses Apache classes such as HttpPost, HttpResponse and the mime entity classes, so the natural fix is to build the client from the Apache library itself. HttpClientBuilder.create().setUserAgent("Android").build() returns a CloseableHttpClient, which keeps the same user agent and still has close(). That means the cleanup code probably stays as it is, though I still need to check how the finally block closes the client.

The AndroidHttpClient import goes, and the CloseableHttpClient and HttpClientBuilder imports come in. One catch: HttpClientBuilder only exists in HttpClient 4.3 and later, so the build probably needs a standalone httpclient dependency. It also needs a look for clashes with the legacy org.apache.http classes bundled in the platform. AndroidHttpClient also set its own defaults, such as timeouts, and the plain builder does not, so I want to check whether timeouts now need to be set explicitly. A test should confirm that a multipart upload still reaches the server with the "Android" user agent, that the response is parsed into FileData, and that the client is closed even when the request throws.